When a verification request in the verification screen fails, the loading indicator keeps spinning forever. The error is reported, but the screen never leaves its busy state, so the user can't tell the attempt is over and may not be able to retry. Every failed verification call should end the loading state, just as a successful one does.

In `VerificationViewModel`, each coroutine wraps its request in a try/catch. Several success paths already call `setLoading(false)`. Others only flip `idlingResource?.setIdleState(true)`, so I need to check where their loading flag gets cleared. In every catch block the code sets `errorData?.value = ex` and, in some of them, posts a `TrackingEvent` keyed on `ChannelType`. None of them resets loading, so any thrown exception leaves the view model reporting loading indefinitely.

The fix is to call `setLoading(false)` in every catch block, right after the error is published and before the idling resource or tracking logic runs. A finally block would consolidate this, but it would change ordering relative to `errorData` and the tracking posts, and it would also touch success paths. I want to avoid that, especially in the branches where success doesn't call `setLoading` itself. Explicit calls in each catch are the smaller, predictable change.

A test should force each request to throw and then assert two things: the error is emitted, and the loading state ends up false.